The baby-monitor settings screens still go through the older baselib helpers for two routine jobs: opening a sub-page, and deciding whether a device reply is worth parsing. Those helpers are being replaced across the project, and this sleep-settings screen needs to move with the other settings screens.

Afterwards, every sub-page opens exactly as it does now. That includes the virtual fence page, which still gets its mode value. Device replies that hold well-formed JSON are still parsed and refresh the screen, and any other reply is ignored. Users should see no difference.

Today this activity relies on two baselib helpers. It calls ActivityUtil.startActivity to open the crying-calming, virtual-fence, sleep-detection, face-cover and regional-privacy pages; the fence page gets a bundle with "mode" set to "0", and the others pass null. In commandRequest, it gates replies with CommandUtil2.isValidCommand. A reply that passes goes to Baby2NewApp.parseCommand, and then message 99 is posted to the handler so the views refresh on the main thread.

The same pair of calls turns up in the parlor, alone and smart-setting screens and in the baby4 screens, and all of them are moving to ActivityNavigator and JsonUtil.isJsonString. If this file kept the old imports, it would be the odd one out, and it would probably stop compiling once the old helpers go away. So I swap the imports and the call sites one for one. I leave the surrounding logic alone: the guard in onFenceClicked, the mode value and the null bundles all stay as they are. I considered wrapping the navigation in a local helper, the way the baby4 sleep screen does with openPage. These are only five short calls, though, so a direct replacement keeps this file closer to its Baby2New siblings.

The part that needs care is the command gate. The replacement check asks only whether the string is JSON. I still need to compare that with what isValidCommand accepted. If the old check was stricter, for example by requiring particular fields, then replies that used to be dropped would now reach parseCommand. In that case I need to confirm that parseCommand copes with JSON it doesn't recognise. Empty strings and truncated payloads should still be rejected before parsing.

A test should send a well-formed JSON reply through commandRequest and check that parseCommand runs and message 99 is posted. It should also send a non-JSON string and check that neither happens. For navigation, it should check that each click handler starts the intended activity, and that the fence page receives "mode" = "0".